In EditTitleDialogFragment, onCreateView declares a nullable local, assigns it the inflated layout, and then returns it. That indirection adds noise without purpose. The method should read more simply while inflating and returning exactly the same view, with the dialog setup left unchanged.

Today onCreateView declares resultView as a nullable View. It configures the dialog window with a transparent background and the NoAnimationDialog animations. It turns off cancel on touch outside and turns off cancel in general. Then it inflates layout_dialog_edittitle into the container, stores the result in resultView, and returns it. The local is never read except for that return, so it is pure ceremony. I can return the safe-call inflate expression directly. The return type stays View?, and a null inflater still yields null exactly as before.

I considered converting the method to an expression body. I'm not doing that because the dialog configuration has to happen first as statements. I'm also leaving the dialog!! assertions and the parameter nullability as they are, since changing those would alter behavior or the override signature. Nothing else needs to change. A test would only need to confirm that the fragment still shows the layout and stays non-cancelable.